The `onCommand` handler in `MineResetLiteCommand` is hard to read. Its parameters are called `s` and `array`. The subcommand index is a bare `n`, and there is a redundant alias `s2` that only duplicates `lowerCase`. Anyone changing how subcommands are dispatched has to work out what each name means first. I want the handler to use meaningful names: the usual Bukkit `label` and `args`, and a descriptive name for the chosen subcommand. The behaviour must stay exactly the same: the help cases, the matching on the lowercased first argument, and which handler each subcommand reaches. This is a readability cleanup alongside similar renames elsewhere in the project.

Today `onCommand` takes `(commandSender, command, s, array)`. If `array` is null or empty, it shows help. It also shows help when there is exactly one argument that matches `STRINGS[41]` ignoring case, or that is empty. Otherwise it lowercases the first argument into `lowerCase` and then copies that into a second final local, `s2`. It switches on `s2.hashCode()` with four constant cases, and each case confirms with `equals` against an entry of `STRINGS` before setting `n` to 0 through 3. A second switch on `n` then dispatches to `reloadConfig`, `resetMines`, `showMineInfo` or `setRandomTrigger`, and each is passed the full argument array. Nothing in this method is wrong. The trouble is that `s`, `array`, `s2` and `n` say nothing about their role, so the two-stage string switch is harder to follow than it needs to be.

My plan is to rename the parameters to `label` and `args`, which match the `CommandExecutor` convention. I will drop `s2` and switch directly on `lowerCase`, since the alias adds no value, and I will call the index `subcommand`. I am keeping the hashCode-plus-equals structure and the integer index as they are, for three reasons. Rewriting it as a plain string switch or an if-chain would change the code's shape beyond a rename. The case constants are tied to particular `STRINGS` entries that I don't want to read or reinterpret. And keeping the structure keeps this change mechanical and easy to review. Renaming a method parameter does not affect overriding or callers, so nothing outside the method needs to change. `label` was never read in the body, so renaming it is harmless.

The edge cases all come from the existing logic, which I must keep intact. A null or empty `args` still shows help. A single argument matching `STRINGS[41]` or the empty string still shows help. An unknown first argument leaves `subcommand` at -1, and none of the dispatch cases runs. A hash collision is still guarded by the `equals` check. The order of the dispatch cases (3, 0, 1, 2) has to survive as it is, along with which handler each index reaches. The rest of the method after the dispatch switch, where the result `b` is probably set and returned, needs a look to make sure it never mentions the old names.

Because this is behaviour-preserving, a test should pin down the dispatch. It should cover that no arguments, and the one-argument help forms, return true and show help. Each of the four subcommand keywords, in any letter case, should reach its handler exactly once with the same `args` array. An unrecognised keyword should reach none of them. Running that before and after the rename would confirm that nothing shifted.